The main screen's storage-permission check and request go through project-local helpers, PermissionChecker and PermissionCompat in the unnamed package. The grant check also compares against a bare 0 that a comment has to explain. The permission flow should use the standard AndroidX support calls and the named granted constant, so it behaves like any other Android app and is easier to read and maintain. The user-visible behaviour should stay the same.

In onCreate, MainActivity asks unnamed.PermissionChecker whether WRITE_EXTERNAL_STORAGE is granted by comparing the result to 0. If it is not granted, it calls unnamed.PermissionCompat.requestPermissions with the whole permissions array and request code 101. RetryPermissionListener re-issues the same request through PermissionCompat. These local helpers duplicate what androidx.core provides, so I'm switching to androidx.core.content.PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. I'm replacing the magic 0 with PackageManager.PERMISSION_GRANTED and trimming the comment to match. One subtlety is that the AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP. The != GRANTED comparison still treats that as missing and requests again, which keeps the intent. I still need to confirm PackageManager is imported in this file.

The logic stays as it is: only the write permission is checked, the full array is requested, and the request code remains 101. That way the existing result handling keeps matching. RetryPermissionListener needs the same ActivityCompat swap. Anything else referencing the old unnamed helpers, such as other listeners or BaseActivity, still needs a look, and the helpers can probably be deleted afterwards. A test should confirm that a denied write permission triggers a request for the full array with code 101, and that a granted one triggers no request.